Seal validity checks should treat a date equal to a seal's start or end as outside the validity window, not inside it. The GB seal signing test creates its platform seal and signs in the same second, so it must still pass reliably under the stricter check.

Today `validateDate` in `PdfSignImpl` accepts a date that falls on either bound. Its comment explains why: times are kept to the second, so a seal made in the same second it signs in starts exactly at the signing time. I am making both bounds exclusive. That breaks `GbSealSignTest`, whose `@BeforeAll` `seal()` creates the seal through `createGbOfficialSeal`, after which the tests sign almost at once. The signing time then usually equals the seal's start and now fails.

I could try to backdate the seal's start, but the test goes through the public template service and should not reach into how validity is set. I therefore make the test wait just over a second (1100 ms) after creating the seal, so that signing lands in a later second than the start. `seal()` has to declare `InterruptedException`. The existing signing tests should still succeed. A separate check that a date equal to the start is rejected would probably be worth adding.